The dialogs call the shared enter/exit animation helpers in ViewUtils under many different names for the same two actions: playExitAnimation, animateDismiss and animateExit for leaving, and prepareDialogView, animateShow, prepareRootLayout and animateEnter for appearing. That makes the code hard to follow and easy to get wrong. Each dialog should use one consistent pair of helpers.

Each dialog fragment does the same two things. When the "animation" preference is on, which is the default, it plays an exit animation on the window's decor view. It passes a c_2 callback, which probably dismisses the dialog once the animation ends. When it builds its view, it calls an entry helper on the root layout. QrCodeDialogFragment calls playExitAnimation and prepareDialogView. ExitDialog, EpgFileDialog and VideoDialog use animateDismiss and animateShow. TrackDialogFragment uses prepareRootLayout, and ImportProtocolDialog uses animateExit and animateEnter. These names probably all point at the same behaviour, so I will settle on animateOut for the exit and animateIn for the entry.

I will keep every call site's arguments and its c_2 index exactly as they are. I will also leave the branch that skips the animation untouched, so behaviour does not change. Before renaming, I still need to confirm in ViewUtils that the old variants really do the same thing. If any of them differ, merging them would quietly change how some dialog animates. Every caller across the dialogs has to move to the new names together, and the old helpers go away once none are left. A test should check two things for a dialog: with the preference on, closing runs the exit animation and the dismiss callback; with it off, closing dismisses directly.